The Android notification alarm code in `AlarmReceiver` is hard to read because its locals use cryptic abbreviations. `actv` holds the Unity activity, `am` the alarm manager, and `i` the broadcast intent. The same style appears in the other Java plugin classes. Anyone maintaining the Unity bridge has to decode these names before they can follow the scheduling and cancelling logic. The names should say what each value is. Behaviour must not change: alarms, cancellation, and clearing received notifications should work exactly as before, and Unity's calls into these static methods must keep working.

`AlarmReceiver` exposes three static entry points: `SetNotificationAlarm`, `CancelNotificationAlarm` and `ClearReceivedNotification`. Each one takes `UnityPlayer.currentActivity`, null-checks it, gets the application context and null-checks that too. Scheduling gets the `AlarmManager` and proceeds only if it is non-null and `triggerAtMillis` is not in the past. It creates the channel, builds an intent to `AlarmReceiver` with "title" and "body" extras, and wraps it in a broadcast `PendingIntent` keyed by `nid` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. It then sets an `RTC_WAKEUP` alarm. Cancelling builds a matching intent and pending intent, cancels the alarm and the pending intent, and clears all notifications. The logic is sound. The only trouble is that `actv`, `am` and `i` make it slower to read than it needs to be.

The fix is purely a matter of naming: `activity`, `alarmManager` and `alarmIntent`. I prefer `alarmIntent` over a plain `intent` because it says what the intent is for. It also avoids any confusion with an `intent` parameter that `onReceive` probably has elsewhere in the class. I'm keeping `context` and `pendingIntent` as they are, since those names are already clear. I'm not restructuring anything. I could pull the repeated activity-then-context lookup into a helper, but that goes beyond a rename and makes the change harder to check, so I'll leave it.

The static method names stay exactly as they are. Unity probably reaches them by string name from C#, so renaming `SetNotificationAlarm` or the others would break calls without any compile error. Local and parameter names are different. Java callers never see them, so renaming them cannot change binding. The same holds in the other classes. `SendMessageClass.SendMessage` can take `gameObject`, `methodName` and `message` in place of `obj`, `fnc` and `msg` while keeping its method name. `MainActivity` can use `purchaseData`, `purchaseToken`, `productId` and `responseCode`, and `Notification` can use `notification` in place of `nt`. I'll touch only variable names there too and leave every string, log text and call untouched.

The edge cases are all about staying identical. Every reference must move to the new name: the null checks, the `getApplicationContext` calls, the extras, the `getBroadcast` argument, and the `set` and `cancel` calls. A missed one won't compile, which is a useful guard. I also need to be sure no new name shadows a field or parameter. I'll check whether `AlarmReceiver` or `MainActivity` has a field called `activity`, `alarmManager` or `purchase` before I settle on these names. In `SendMessage`, the reassignment of the `message` parameter when it is null has to keep working under the new name.

Nothing outside these Java classes should need to change, because the C# side refers only to class and method names. After editing I'll search the plugin for any leftover `actv`, `am.` or `obtainedAct` to confirm the sweep is complete.

Tests should pin down that behaviour is unchanged. Scheduling should still use request code `nid`, the flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, `RTC_WAKEUP`, and the extras keys "title" and "body". A past trigger time should still be skipped. Cancelling should still cancel the pending intent and clear notifications. The log line "SetNotificationAlarm Success" should still use the "MPRO" tag. A build plus a quick on-device schedule-and-cancel run would cover the rest.